The JCE struct classes, including HNewStockPerform, serialize through stream classes and methods with single-letter names. The streams are `b` and `c`, and the methods are `a`, `b` and `c`. A reader cannot tell which call opens a struct, which writes a field, which reads a string and which closes the struct. That makes the tag and order pairing between writeTo and readFrom hard to review and easy to break. The serialization code should read clearly against the stream API with descriptive names, and the encoded bytes should stay exactly the same.

Today HNewStockPerform's writeTo takes a `c` and calls `os.a(_jce_double_precision_)` to start. It calls `os.a(value, tag)` for each field, skipping stStock and sListDate when they are null, and ends with `os.b()`. readFrom takes a `b`, opens with `is.c()` and reads fields with overloaded `a` calls. The string read is `is.a(5, false)`, which differs only by arity. It finishes by assigning `is.b()` back to `_jce_double_precision_`. Everything is correct but nearly unreadable, and the same pattern repeats across HNewStockInfo, StkComSummInfoRsp, the CheckToken and CheckSms classes, CommitRemitRsp and others.

I'm switching these classes to JceOutputStream and JceInputStream with beginStruct, write, read, readString and endStruct. I'm not adding comments around the cryptic calls or wrapping them per class. The readable names need to live on the stream types themselves so that every struct benefits. The string read gets its own name, readString, instead of relying on overload arity, because the bare `a(tag, required)` form is the most confusing one. Tags 1 to 5, field order, the null guards and the required=false flags all stay exactly as they are. The precision flag is still passed at beginStruct and taken back from endStruct.

Every JceStruct subclass and the base class's abstract signatures have to move together, or the overrides won't compile. Those other classes still need a look. A test should round-trip HNewStockPerform, once with stStock and sListDate null and once with them set. It should compare the bytes with previously encoded output to show the wire format hasn't changed.